Navigation clicks across the app build their NavOptions by calling the constructor with nine positional arguments: booleans, a popUpTo id of -1, and four animation ids. This is unreadable and fragile. We want the same slide animations expressed in a clear, named form at every call site.

Right now ContentOptionClickListener, like the other click listeners and adapters, creates NavOptions by calling the constructor directly. It passes false, false, -1, false, false and then the enter, exit, pop-enter and pop-exit animations. A reader has to know the parameter order to tell that -1 means pop nothing and that 0 means no pop-enter animation. One comment even warns that the positional order must be kept. That constructor is probably internal API and is likely to break when the library changes. NavOptions.Builder states each animation by name. Its defaults leave the launch flags unset and pop nothing, which matches the values passed positionally now, so I only set the four animations. I keep setPopEnterAnim(0) explicit so the intent stays visible.

The same nine-argument call appears in many files, including GenreClickListener2, DecadeClickListener, WatchlistAdapter, DealClickListener, ActorClickListener and others. All of them need the same replacement so nothing keeps relying on the constructor. Some comments that describe positional arguments will become stale and probably need a look. A test should check that the built options carry the same four animation ids, pop nothing, and that navigation to nav_movie_detail still gets the bundle.